The capture message handler in the sticker camera activity uses bare magic numbers for framework constants. It calls `setRenderMode(0)` and `setRenderMode(1)` on the preview view and `setResult(-1, data)` when returning a captured photo. Comments then explain what those numbers mean, for example "mode 0" and "RESULT_OK (-1)". This is hard to read and easy to get wrong when someone edits the flow. The code should say outright which render mode is meant and which result code is returned. The behaviour must stay exactly the same.

Today the handler switches the preview's rendering in three places. When the countdown finishes, in the branch for message 22359, it calls `setRenderMode(0)` before starting the `ClearStateTask` thread. In the 24672 branch and in the "Saved Failure" branch it calls `setRenderMode(1)` to resume continuous preview. When a result is requested (`returnCaptureResult`), both save paths call `activity.setResult(-1, data)`. The numbers are correct: 0 is `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, 1 is `RENDERMODE_CONTINUOUSLY`, and -1 is `Activity.RESULT_OK`. A reader still has to know that, and the comments partly serve to decode the literals.

I'll replace each literal with the named framework constant. That means importing `android.opengl.GLSurfaceView` and `android.app.Activity`. I considered adding local constants in the handler or the activity. That would only add another layer of naming for values the platform already names, so the framework constants are the better choice. The two comments that spell out the numbers ("mode 0", "RESULT_OK (-1)") should be reworded to match the constants, so they don't keep pointing at literal values. The message codes such as 22359 and 24672 are also opaque. Naming them would touch whoever sends these messages, so I'm leaving them alone here.

There are no real edge cases, because the constants resolve to the same values. I should still check that `previewView` is a `GLSurfaceView` or a subclass, so `setRenderMode` takes these constants as intended; it probably is, given the existing calls. I should also check that `setResult` is the standard `Activity` method and not an overload with a different meaning. The same cleanup belongs on the receiving side: the photo selector's `onActivityResult` compares `resultCode == -1`. It should compare against `RESULT_OK`, so sender and receiver visibly agree. Its comment can keep explaining the request codes 1 and 2.

A test for this should pin down that behaviour is unchanged. After the countdown message the preview should be in when-dirty mode. After both the reset branch and the failure branch it should be back in continuous mode. With `returnCaptureResult` set, the activity should finish with `RESULT_OK` and the intent data carrying either `outputUri` or the saved file's Uri. The selector should still route request codes 1 and 2 when it receives that result.